The customer presenter is out of step with the renamed view and API contracts. It still imports its view interface from the old singular `view` package. It still calls the old progress and result callbacks, and it still uses the old service method names. Until it follows the new names, the app does not build against them.

Each customer request should call the same endpoint with the same arguments in the same order as today. It should show and hide the loading dialog at the same moments, and hand its result, even a null one, to the view callback that now handles it.

Today every request in the presenter follows one pattern. It turns the progress dialog on through `showProgress`, enqueues a Retrofit call, and turns the dialog off in both `onResponse` and `onFailure`. On success it passes `response.body()` to an overloaded `showResult`. Fetching and registering deliver a `CompanyProfileResponse`. Updating delivers an `OrderResponse`. The image upload uses a two-argument overload that also returns the `type` string. The view is typed from `com.fenlevo.ui.view.CustomerView`.

The reason for the change is that the view and service contracts are being renamed across the UI layer. View interfaces move to the `views` package. The dialog toggle becomes `toggleDialog`, and results get a distinct callback per operation. The sibling presenters (`CustomerInfoPresenter`, `DocumentPresenter`, `CustomerProfileApi`) are being moved over the same way. The endpoint methods here become `getCustomerProfile`, `uploadFile`, `updateCustomerProfile` and `updateProfile`.

I am keeping this a pure rename rather than adding forwarding defaults or deprecated aliases on the interfaces. Aliases would leave two names for every callback and make it unclear which one an activity should override. Splitting the overloaded `showResult` into `onProfileLoaded`, `onUploadResult` and `onUpdateResult` also means a view no longer depends on the static argument type to tell an update reply from a profile reply. Both the fetch and the registration form return a profile, so both go to `onProfileLoaded`. That matches how they already shared the same `showResult(CompanyProfileResponse)` overload.

The risky part is the positional arguments, not the names. `updateCustomerProfile` must take the stored id and name before `state`, and the fixed string last, exactly as `updateCustomerDetails` did. `updateProfile` must keep `emp_id` and `key` ahead of the three image parts, with `fincode1` last. I still need to open the renamed service declarations and confirm that the parameter order and `@Part`/`@Field` names carried over unchanged. A swapped pair would compile, because the types are all `String` or `RequestBody`, and would silently send values under the wrong fields.

Null handling also has to survive the rename. `onProfileLoaded` must accept a null body for non-2xx replies, as `showResult` did. In the upload, either `fbody` or `body` may be null, or both when there is no file, and Retrofit omits the null parts. The `type` passed to `onUploadResult` must be the same final value that chose the branch. The comments that name the old methods need updating, so they keep pointing at the real declarations. Beyond these files, the activities and fragments that implement `CustomerView` need their imports and overrides updated. Any other caller of the old service methods probably needs a look as well.

A test should use a recording fake view and a mock web server. It should check three things:
- The dialog toggles on, then off, for a success, a non-2xx reply and a network failure.
- The right callback receives the body, including null for the error status.
- `onUploadResult` echoes `type`.

On the server side, it should assert that the multipart part names and form field values arrive in the expected slots for the update and registration calls. That is where a reordering would show up.